The video detail screen's course list is never exercised by the tests. After opening "新生儿抚触", a user can open "课程列表" to see the other courses in a two-column grid. Nothing checks that the grid shows and lays out its titles, so a blank or zero-width grid would go unnoticed.

Right now the test opens the course list, taps "新生儿抚触", waits for "每天十分钟", and then goes straight to the share button "ivShare" and the player. It never touches the "课程列表" entry on the detail page. So the course grid could break, or its cells could be added but never measured, and the test would still pass. A plain waitFor on text only proves the title is somewhere in the hierarchy. It does not prove the title is laid out with real width.

I'll tap "课程列表", wait for "宝宝洗澡步骤", and give layout about 100 ms. Then I'll assert that findView("宝宝洗澡步骤").getWidth() is greater than zero, which catches a collapsed grid column. Afterward I'll call phone.back() so the share and player steps continue from the detail screen as before. This is the same waitMs-then-width check used elsewhere, for example on "第1月" in the wage list test. I'll also update the class comment to mention the course grid.